The equine animal editor misbehaves in two situations. Adding feed events can fail with a null reference when the feed page has not been created. Deleting an animal also notifies delete listeners only after the editor has already switched to a blank animal. Both paths should complete cleanly.

In the feed-application handler, the code takes the events from the dialog, adds them to m_entity, resets the cursor, and then calls m_feedPage.setEntity unconditionally. m_feedPage is probably created lazily, or only for some configurations. When it does not exist yet, that call throws after the events are already on the entity, so the dirty flag and save-button update never run. I'll guard the call with a null check. The entity already holds the events, so a page built later should pick them up from the entity. That still needs a look at where m_feedPage is constructed.

In the delete path, setEntity( new EquineAnimal() ) runs before fireEditorDeleteEvent. Listeners reacting to the delete therefore probably see the blank replacement rather than the animal just removed. I'll fire the event first and reset afterwards. The exception handling stays the same.

Tests should pin down two things. Adding feed events with no feed page must not throw and must still mark the editor dirty. Delete listeners must observe the deleted entity, not a fresh one.